The save tests only check that leaving through EXIT keeps the game and that the next start reads it back. The game also saves when a career event's loader runs, for example on entering a story, and a phone can close the game there without EXIT ever being chosen. Nothing checks that this path keeps the custom wrestler and the career itself, or that START then goes straight back to that career's hub with the same wrestler. The save test should cover the case of the phone closing the game in the middle of a career.

The first save test currently edits a custom wrestler named "KEPT" in the options, backs out to the main menu (screen 1, 44), calls exit(), launches again and checks dirty3, extraRows, the wrestler's name and slot byte 24, and that the record is 828 bytes with byte 1 set to 1. That only shows EXIT saving. The save done by an event loader, and the career state it stores, is not checked. So a regression there, such as the loader not saving or a career that does not come back, would go unnoticed.

Instead of backing out after the edit, I want the test to start a career from screen 1, 70. It opens START and waits for 8, 448, moves down to pick the wrestler, and fires through 5, 350 and 5, 339 to the hub at 5, 300. Firing once more enters the first event, a story (6, 378), whose loader should save. Then the phone, not the menu, closes the game: I call the static quit on the MIDlet's class and give it about 500 ms before relaunching. Adding a separate test would not do, because the methods run in name order and share one record store. Reworking the existing test keeps the custom-wrestler checks and adds the career on top. Its name should say what it now pins down, the saved game coming back after a restart, rather than EXIT.

After the restart the existing assertions still hold. In addition, opening CAREER (1, 70) and then START has to land directly on the hub at 5, 300, not on the wrestler choice. The screen's dataIndex has to be -1, which is probably how the custom wrestler is indexed. The record length check of 828 and saved[1] == 1 stay as they are.

One knock-on effect is that the first test now ends on the career hub instead of the main menu. The second test, about a record of the wrong size, calls exit() first and expects the menu path to be available. So it has to press BACK to 1, 70 and BACK again to 1, 44 before exiting. The class comment should also say that the event loader saves as well as EXIT.